The login screen sends the verification-code request and the login request (phone number and code) to the backend over plain, unencrypted HTTP. Both calls should go over HTTPS so that users' phone numbers and login codes are not sent in the clear.

In LoginActivity, two OkHttpUtils.post() calls hard-code their endpoints with an http scheme. One is the yzm call, which runs after the get-code button is disabled and the countdown is posted. The other is the login call, which runs after showProgressDialog and sends phone and yzm as form params. The fix is to change only the scheme to https and keep the host, path and params as they are. I am not moving the URLs into a shared base-URL constant for now. That would be a broader refactor.

Some things still need checking. The backend must actually serve these paths over HTTPS with a certificate the client trusts. The network security config or any OkHttp client setup must not pin or require cleartext. Other activities may still call http endpoints. A test should confirm that both requests go to https URLs and that the yzm and login callbacks still work.